Today the TV detail tests only check that a channel page opens with its column name as the title. Nothing covers the programme menu that the banner TV page's menu button opens. A viewer who picks yesterday there should see yesterday's programmes offered for replay (回看). A regression in that flow would go unnoticed, so it needs a test.

The existing test class starts a channel page and asserts that its title matches the channel's columnName. The menu dialog, TvMeunDialogActivity, is opened with a columnID extra, as the banner TV page's menu button does for channel 131. It has two lists: left_date_recyclerview for days and right_menu_recyclerview for programmes. The days run from three days back to three ahead, so yesterday is the third entry, index 2. I start the activity directly with the same intent rather than driving it through the home banner. That keeps the test focused and less fragile.

The test first waits until the day list has more than three children, so index 2 is actually laid out before I click it. It then waits for a programme row showing "晚间新闻" and asserts that this row's texts contain "回看". The stub server probably has to serve a schedule for channel 131 with that programme on yesterday, so its data still needs a look. The row helpers from AppStart, rowShowing, texts and waitFor, cover the waiting and the lookup.